The billing suspend bodies (such as the entitlement insert) and the settings action code still refer to the unit value through odd, hard-to-read names like `o.Unit` with `Unit.a`, and `o.k_2` with `k_2.a`. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` everywhere, so these classes agree with the real Kotlin runtime type and stay readable and consistent.

Right now `InsertEntitlement` imports `o.Unit`. Its `invoke` passes `Unit.a` into `f()`, and the body returns `Unit.a` after the transaction's `endTransaction()` in the finally block. The class already imports `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so the unclear `o.Unit` is the odd one out. The value only works as a completion marker, so switching the import to `kotlin.Unit` and using `Unit.INSTANCE` keeps the behaviour the same. The body still has no suspension points and still returns the unit value directly. I also update the class doc and the inline comment so they name `Unit.INSTANCE`.

This has to happen everywhere at once. `AcknowledgePurchase` and `SkuDetailsInsert` have the same pattern. `SettingsLinkAction` returns `k_2.a`. The `a<o.k_2>` type in `SettingItem` and `SettingItemClickListener` should become `a<Unit>` so that callers and the field types line up. Other users of `o.Unit` or `o.k_2` probably still need a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that a `SettingItem` with a null action ignores a click.